The auto line-feed layout places children inconsistently. Once a row wraps, the measure pass undercounts horizontal spacing on the new row, so it may wrap in a different place than layout does. Children of different heights make rows drift, because each child's vertical offset is based on its own height. The row limit is also off: one extra row can still appear, and children past it can keep stale bounds from an earlier pass. Rows should line up, and no child should show beyond the row limit.

In onMeasure, `lines` counts the gaps on the current row for the check `currentWith + lines * horizontalSpace > parentWidth`. When a child wraps, `currentWith` becomes that child's width, but `lines` goes back to 0. The next child on the row then adds no spacing, even though a gap already separates it from the wrapped child. Measure can then fit more on a row than onLayout does, since onLayout adds `horizontalSpace` before every child after the first. Resetting `lines` to 1 fixes this, because the wrapped child already starts the row.

In onLayout, the row position is `row * (verticalSpace + childHeight)`, built from the current child's height. Any child that is taller or shorter than the others moves its own row. The comment says rows line up only when the children share a height, so I plan to compute the tallest non-GONE child up front and use it as the row pitch. Each child's own height still sets its bottom within the row. I could track a height per row, but that would need a second pass and would probably still disagree with how onMeasure sizes the whole view. That needs a look before I go that way, so one uniform pitch matching measure is the smaller fix.

The row limit is checked after `child.layout` with `row > maxChildLines` and then breaks. Rows count from 0, so a full extra row can get laid out. Every child after the break keeps whatever bounds it had before, which is wrong after a visibility change or relayout. I plan to check `row >= maxChildLines` before placing the child, give it empty bounds, and continue, so every overflow child is reset. Tests should cover mixed child heights sharing a row pitch, the wrap point after a wrapped row with nonzero `horizontalSpace`, and children past `maxChildLines` ending up with zero-size bounds.